PriceItineraryRequest and its sibling generated bindings resolve schema type handles that no longer match the current compiled type system. Their type lookup can fail, and when it does the interface cannot initialise and no price itinerary request can be created or parsed. Each binding needs to resolve its type from the current schema build again.

PriceItineraryRequest sets its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720 through its own class loader. It then calls resolveHandle with "priceitineraryrequestd2fbtype". The doc comment already states the risk: if the resource or handle cannot be found, class initialisation fails. The compiled type system has probably been regenerated, so the handle suffixes have probably changed while the system name stayed the same. The right handle now is "priceitineraryrequest0672type". I only change the handle string. The system name and the lookup through the class loader stay as they are.

The same mismatch shows up across the other bindings: Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload and the ArrayOf* types. They all need their handles updated together, because one stale handle breaks its own interface. A test should load each interface, check that its type field resolves without a class initialisation error, and check that a new request instance can be created from the factory.